The preview OCR presenter declares its reactive values with opaque, unclear types: `cag` for the premium status stream and `bzo` for the translation-update result. Readers cannot tell what these are. They should be the standard RxJava `Single` and `Completable` types, matching the other presenters, so the code is readable and maintainable.

In `PreviewOcrPresenter`, `subscribePremium` holds the result of `premiumInteractor.observePremium()` in a variable typed `cag<Boolean>`. The translation path holds `noteInteractor.updateTranslations(...)` in a `bzo`. Elsewhere, `SettingsPresenter` is moving the same `observePremium()` result to `Single`, and `TranslationPresenter` is moving its values to `Single` and `Completable`, so the cleanest fix is to declare these locals with those types and import `io.reactivex.Single` and `io.reactivex.Completable`.

I'm only retyping locals here. The function-reference wrappers around them stay as they are. This compiles only if `observePremium` returns `Single<Boolean>` and `updateTranslations` returns `Completable`, so I need to check those signatures. Any later calls on these variables that still use the short unclear method names need a look too. They should map to `observeOn`/`subscribe` as they do in the sibling presenters. There is no behaviour change, so the main test is that the build passes and the premium and translation flows still fire their callbacks.